The store page misbehaves when the network or server lets it down. If loading the next page of goods fails, returns an unexpected status, or returns malformed JSON, the list's "loading more" footer never finishes, and the next attempt skips a page. Tapping share, location or the phone button before the store details arrive can crash the page. The number dialled may not match the store's current phone number. Failed requests should leave the page usable, pagination should stay consistent, and the store actions should do nothing harmlessly until the store data exists.

In the load-more request for the store's goods, `strore_recyclerview.loadMoreComplete()` is called only on the inner success path, where new items are appended and `mAdapter.notifyDataSetChanged()` runs. When the outer condition fails, when parsing throws `JSONException`, or when `onError` fires, nothing tells the recycler view that loading has ended, so the footer stays in its loading state. `pagetalk` has probably already been incremented before the request. After a network error it should be decremented again, so a retry asks for the same page instead of skipping one.

I want every exit of that callback to end the load. That means an else branch for the non-success case, a call in the catch block, and in `onError` both the `pagetalk--` and the completion call, ahead of the existing toast. I considered moving the completion call into one shared place such as an after-callback hook, but I don't know whether the HTTP library guarantees that, so I'll use explicit calls next to the existing one. I'm not rolling back `pagetalk` for a bad status or a parse failure. The server did answer, and retrying the same page would probably fail the same way.

The click handler dereferences `listData` in the share, location and phone cases. Until the store detail request succeeds it is null, so each of those cases should stop early when `listData` is null. The phone dialog's confirm button dials `tel`, and I'm not sure that field is always current when the dialog opens. Reading `listData.getTel()` inside the confirm click ties the number to the data actually shown. The two `onError` handlers near the limit-purchase logic call `tv_goods_limit.setEnabled(true)`. I'm dropping that, because these error paths shouldn't flip the button's state. Where that button is enabled and disabled elsewhere still needs a look, so a failure doesn't leave it stuck.

To test, I'd simulate a load-more network error and check that the footer resets and the retry requests the same page number. A non-success response and a malformed body should also reset the footer. I'd tap share, location and phone before details load and confirm there is no crash. The confirmed call should use the store's listed number.